Variable date/time codes 16 to 19, the minute- and hour-based relative codes, resolve to the wrong moment today. Their offset is applied from the start of the current day rather than from the current instant. So "in 30 minutes" or "2 hours from now" comes out as a fixed time shortly after midnight. That is useless for anything scheduled relative to now. These codes should count from the current moment, as codes 1 to 4 already do, while the other relative codes keep counting from today's date.

In fromCode, every relative code builds a fresh VariableDateTime, sets a date type and attaches a DateTimeSpan offset built from xvalue. The existing comment explains that date type 1 makes toDateTime count from getNow, while type 0 counts from getToday. Codes 1 to 4 use type 1. Codes 16 and 17 set minutes on their span, and 18 and 19 set hours, but all four set type 0. Their sub-day offset is therefore added to today's midnight, which is the bug. Day-, month- or year-sized codes can sensibly anchor on today. Minute and hour offsets only make sense against the current time.

The smallest fix is to switch cases 16 to 19 to setDateType(1) and leave the span construction alone. I'll also update the comment so it lists 16 to 19 alongside 1 to 4. I could instead special-case minute and hour offsets inside toDateTime. That would hide the rule in a second place, though, when the date type already exists to express exactly this choice. I don't know the sign convention that separates 16 from 17 and 18 from 19 from these lines. It is probably handled elsewhere, and I'm not touching it here.

I still need to check whether anything persists or compares the date type of these codes, such as serialization or equality in the enum base, since the stored type changes. A test should resolve codes 16 and 18 with a fixed clock and assert the result equals that clock's now plus the offset, not today's midnight plus it. It should also confirm that a non-time relative code still anchors on getToday.